The adapters built on the shared item-adapter base each override differently named create and bind hooks. The channel list bypasses the base class's header-aware binding, so positions can be off. I want every adapter to plug into the base the same way, with item indexes.

ChannelAdapter overrides RecyclerView's own onCreateViewHolder and onBindViewHolder. It then uses the raw adapter position to call getItems().get(position) and cast the result to ChannelData.ChannelItem. Its siblings use other names: onCreateItemHolder/bindItem, createViewHolder/bindViewHolder, or the same RecyclerView overrides. Because of this, no single base can count on one entry point. Any header handling in RecyclerAdapter is probably skipped for adapters that take over onBindViewHolder directly.

I'm making BaseItemAdapter a real base with abstract createHolder and bindHolder. Its createItemViewHolder forwards to createHolder. Its onBindViewHolder stores position minus getHeaderCount(), then defers to super, and bindItem hands that stored index to bindHolder. I'm keeping the index-based signature instead of switching each adapter to bindItem(holder, item), so the existing bodies keep working as written. For ChannelAdapter the change is only a rename of its two overrides. Every other subclass needs the same rename. A test should pin down that, when a header is present, bindHolder gets the item index and not the adapter position.